The queue list's search field does nothing today. The screen has no way to send typed text into the queue list's view model, and it cannot read the computed list state either. Typing should filter the queues, and the screen should be able to observe the filtered result.

Right now `QueueListViewModel` keeps the search text in a private `BehaviorSubject` that starts as "", so `combineLatest` emits before anyone types. `state` recomputes on each queue update or debounced search change, and `replay(1)` serves late subscribers. Both `searchSubject` and `state` are private, so nothing outside the class can push text in or read results. I want the screen to send `Filter` values, the same way other view models expose Rx subjects, so I'll add a public `PublishSubject<Filter>`. A `querySearchText` function will forward only `filter.text` into the existing subject, and I'll make `state` public.

Exposing `searchSubject` directly is the obvious shortcut, but it would let callers emit raw strings and drop the `Filter` type. Keeping it private also keeps its "" starting value and the early emission that depends on it. The forwarding subscription goes into `disposables` in `init`, so it lives and dies with the view model. Filters sent before `init` runs are probably not a concern. The screen's search field still needs wiring to the new subject. I should also check whether the `debounceTextChanges` import ends up used. A test should pin down three things: the initial emission with empty text, that a sent `Filter` changes `state` once the debounce passes, and that nothing is forwarded after disposal.